The OTP leg serializer does not compile against the app's own serialization layer. It still imports the stock kotlinx `Encoder`, `CompositeEncoder` and `GeneratedSerializer`, and it pulls `LegGeometry` from a bare `model` package. Sibling serializers already use the app's codec types. This serializer should build against the same types and interface contract as those siblings.

Right now the itinerary leg serializer implements `GeneratedSerializer` from `kotlinx.serialization.internal`. Its `serialize` method takes the kotlinx `Encoder` and uses the kotlinx `CompositeEncoder`. It also overrides a no-op `typeParametersSerializers()`. The neighbouring From and LegGeometry serializers are being moved to `app.serialization.internal.GeneratedSerializer`, and From also moves to `app.codec`'s `Encoder` and `CompositeEncoder`. That interface evidently declares its no-op hook as `c()` rather than `typeParametersSerializers()`, so the `@Override` would no longer match. The `model.LegGeometry` import is also wrong, because the type lives in `app.planner.model` like `Leg`, `LegFrom` and `To`.

I swap only the encoding-side imports plus `GeneratedSerializer`, and I keep `Decoder`, `CompositeDecoder` and the primitive serializers from kotlinx, the same split the From serializer uses. I rename the empty override to `c()` and keep its body empty. The serialize logic should need no edits if the app's `CompositeEncoder` exposes the same encode methods, but I still need to check that. A round-trip test of a leg with geometry, from and to set should confirm the output is unchanged.